Nothing starts the MQTT service when the kiosk boots. The only thing the boot test checks is that a service started with `from_boot` queues MainActivity, and that is read off Robolectric's started-activity list. What I want is that a device reboot brings up the monitoring service, which then opens the main screen once it connects. The test should exercise this as a real restart and check what the user actually sees, so the kiosk comes back on its own after a power cut.

Today the boot test starts MqttService directly with the `from_boot` extra. It then polls `shadowOf(host.app).peekNextStartedActivity()` until it names MainActivity. That proves the service asks for the activity, but it skips the boot path entirely, and that path is the part that matters. I'm adding a BootReceiver that reacts only to ACTION_BOOT_COMPLETED, ignores every other action, and starts the service through ContextCompat.startForegroundService with `from_boot` set. It will also need a manifest entry and probably the RECEIVE_BOOT_COMPLETED permission.

DeviceHost now has `boot()`, which stops the app, clears started activities, services and notifications, and delivers BOOT_COMPLETED. It also shows an activity that the app starts. So the test becomes: prepare, store monitor_id and mqtt_host, call `host.boot()`, and check three things. MqttService is among the running services. `host.scenario` is null right after boot. "Sin alertas activas" eventually shows. The last check covers both the connection and the hand-off to MainActivity. `assertShows` presumably waits for the text, so I no longer need the explicit 20-second wait. With that, the MainActivity and shadowOf imports are no longer needed, and assertNull comes in.